The BLE connect fragments call the `Bluetooth` scan-result object through unclear accessors like `d()`, `a()`, `c()` and `h()`. A reader cannot tell which one gives the model, device, MAC address or name. Callers should use readable property names, so the model filtering and pairing logic can be followed and maintained.

In this fragment, the scan observer drops results whose `device.d()` is not in `currentModel`. When a device pairs, it stores `device.d()` into `current`, which `getInfo` later uses. The KDoc on `current` also refers to `device.d()`. The other connect fragments use the same opaque calls: `d()` for the model, `a()` for the underlying device passed to the Realm save helpers, `c()` for the MAC address, `h()` for the name, and the static `b(name)` to get a model from a name. Read in context, these map to `model`, `device`, `macAddr`, `name` and `getDeviceModel`. I switch every call site to those names, including this comment, and leave behaviour alone.

The fragments must stay in step. Any caller still using the old accessor names probably stops compiling, so the remaining fragments and other users of `Bluetooth` need a look. A test should check that model filtering still accepts only models in `currentModel`, and that `current` takes the paired device's model.